The anonymous-user storage class is hard to read: its constructor parameters, the saveData argument and the loader's local variable carry meaningless names like o, i, jsonobject and s. Rename them to say what they hold, so the class is easier to maintain. Behaviour stays unchanged.

AnonymousUserStorage passes its constructor arguments straight to StorageBase. Its saveData writes the JSON text under "anon_user_data" in the KeyValueStore. The loader reads that key from the PreferenceStore and falls back to "{}" when the value is null, empty or not JSON. All of this works, but names like o, i, jsonobject and s hide intent. I rename the constructor parameters to store and kind, the saveData argument to data, and the loader's working string to json. In saveData I also drop the temporary string and pass data.toString() directly, because it is only used once. The sibling ActiveUserStorage gets the same renames so the two classes stay in parallel.

This is a pure rename and nothing should behave differently. I keep the key string, the casts and the empty-object fallback exactly as they are. The existing tests are enough. They should still show that a round trip of saveData and load preserves the data, and that a missing or non-JSON stored value loads as an empty JSONObject.